In PermissionNewAction, the check for whether the user confirmed the new-permission dialog compares the dialog's return value against a bare 1. That hides which button is meant and could break quietly if the dialog's return codes change. The check should name the OK outcome explicitly.

After `dlg.setVisible(true)` returns, the action copies the new permission's metadata from `permStore` into `gdpStore` and adds it to the tree. It does this only when `dlg.getReturnValue()==1` and `m_permroot` is non-null. The 1 is supposed to mean the user pressed OK, but the code doesn't say so. The same kind of bare literal appears in related code: operator types in Gate, the batch-server query argument in JobsTableModel and SetBatchServerDialog, and the auto-resize mode in SASLibraryCategory. All of these are moving to named constants.

I'll import `WAStandardDialog` and compare against `WAStandardDialog.OK`. This assumes that constant really equals 1 and that the dialog class returns it; I still need to check that. If it does, behaviour stays exactly the same: cancel or close still leaves the tree unchanged, and the `m_permroot != null` guard stays. A test should confirm that OK copies the permission and that any other return value, or a null root, does nothing.